In CircularButton, the ripple drawable on the icon view is never reused when the button's colours are refreshed. A brand-new circle-masked ripple is built every time. Existing ripples should be recoloured in place, so repeated style updates stop allocating new drawables and discarding ripple state.

Right now the styling code sets iconView.background from getAdaptiveRippleBackground. That helper decides whether to reuse a ripple by checking `background`, which is the layout's own background, not the icon view's. The ripple only ever goes onto iconView, so the layout's background is probably never a RippleDrawable. The reuse branch therefore likely never runs, and each refresh builds a new ripple. The existing comment even points out this mismatch. The fix is to check and cast iconView.background, the view that actually receives the ripple. Moving the ripple onto the layout to match the check would change how the button looks and how touch feedback appears. I'll also rewrite the comment so it says that both the check and the assignment target the icon view.

Edge cases: on the first call iconView has no RippleDrawable, so a new one is built as before. If something else later puts a non-ripple background on iconView, the else path still handles it. The backgroundTintList is still applied after the ripple is assigned. A test should style the button twice and check two things: iconView.background is the same RippleDrawable instance both times, and its colour matches the most recent rippleColor.